The Done button handler in the image picker uses bare numbers for the toast duration and the activity result code, and a comment is needed just to explain the -1. Replace these with the named Android constants so the code reads clearly and behaves exactly as before.

Right now DoneClickListener.onClick shows a toast with duration 0 when ImagePickerActivity.selectedImages is empty. Otherwise it calls setResult(-1), and a comment has to say that -1 means RESULT_OK, then it finishes the activity. The numbers are correct, since Toast.LENGTH_SHORT is 0 and Activity.RESULT_OK is -1, but they hide what the code means. The same kind of cleanup is going on elsewhere, such as the popup setup in StickerActivity, so this file should match it.

The plan is to use Toast.LENGTH_SHORT and Activity.RESULT_OK, add the android.app.Activity import, and drop the explaining comment because the constant makes it unnecessary. I'll keep the empty-selection check and the formatted min_count_msg with its argument of 1 as they are. Behaviour does not change, so a test only has to confirm two things: an empty selection shows a short toast and does not finish, and a non-empty selection sets RESULT_OK and finishes.